The presenter method that the binder options screen calls to get its member summary is named getMemberList, but it returns a FlagBits of privilege flags, not a list of members. Give it a name that says it returns privileges, so callers and readers are not misled.

At present the fragment fills memberSummary from presenter.getMemberList() in two places. One is the member-cell setup, which fetches the summary once and reuses it. The other is refreshSettings, which re-renders members only when the refreshed summary has isBit5 set, passing that flag as canInvite. In the BinderOptionsPresenter interface the method returns FlagBits, so the name getMemberList misdescribes what callers get back. I am renaming it getPrivileges. I am not adding a new method alongside it, because two names for the same call would keep the misleading one alive.

Behavior does not change. The same value flows into memberSummary, and the fetch-once guard and the isBit5 check stay as they are. The rename must reach the interface, every implementing presenter and any other callers, probably including mocks in tests, or the build breaks. A test only needs to confirm that the fragment still renders members from the returned flags.